The screen for editing a single profile field (nickname or address) works, but its code is hard to read. Locals and parameters have meaningless names such as str1, str2, str3, paramView, paramBundle and localIntent. The theme-colouring code in onStart also copies each view into a throwaway local and makes an unused NbpApp.getAppContext() call before every colour is set. I want this activity, like the other account screens being tidied alongside it, to use names that say what each value is, without that noise. Nothing the user sees or any request sent should change.

In onClick, the activity reads the EditText into str2 and checks pageFlag. For "nickname" it rejects empty input or input equal to the stored USER_NICKNAME. Otherwise it stores the value in the nickname field, decodes USER_ACCOUNT into str3 and calls changeNickname. The "address" path does the same against USER_ADDRESS, decodes the account into str1 and calls changeAddress. onCreate reads pageflag, nickname and address from localIntent. onStart fetches the current skin into localThemeConfig and, when it is not the default, applies its background and text colours to the title bar, the title text and the save button.

The logic is fine; the names are the problem. From str1, str2 and str3 a reader cannot tell which one is the user's input and which is the account. In the address branch the account is str1, yet it is created after str2, which invites a swapped argument in changeNickname or changeAddress. I will rename them: the text becomes input, the decoded account becomes account, the click parameter becomes view, the bundle becomes savedInstanceState, the intent becomes intent, and the skin becomes theme. These are the conventional Android names, and the files changing alongside this one use the same names for the click view, the bundle and the intent.

Reusing the name account in both branches needs one check. The nickname declaration sits inside the braced if block, which ends with a return. The address declaration comes later, at method scope, after that block has closed. Java allows this because the second declaration does not shadow anything still in scope, and request is already declared twice in the same way. input does not clash with the fields either: the fields are nickname and address, and they keep their explicit this. prefix when assigned. The null-or-empty checks and the comparisons against the stored preference values keep exactly their current order and toast strings.

In onStart I want more than renaming. Each of the three colour assignments copies a field into a local, then calls NbpApp.getAppContext() and throws the result away, then sets the colour through the local. I will call setBackgroundColor and setTextColor directly on this.titleBar, this.titleView and this.saveButton. Dropping the discarded getAppContext() calls is safe only if that accessor has no side effects. It probably just returns a stored context, and ThemeManager.getInstance already calls it on the lines above, but I should confirm this in NbpApp before removing it. The else branch for the default skin is not touched.

A wider cleanup could pull the duplicated nickname and address flows into one helper, or replace the pageFlag strings with constants. I am holding back on that. This pass is meant to be a pure readability change that is easy to review, matching the parameter and local renames in the other account activities. Restructuring the control flow would mix a behavioural risk into what should be a no-op. Imports for Button and TextView may become unused in onStart, so I need to check whether anything else in the class still uses them before touching the imports.

Since nothing should change at runtime, tests should pin down the existing behaviour. An empty nickname shows enter_nickname. An unchanged nickname shows please_modify_nickname. A new nickname calls changeNickname with the decoded account first and the input second, and the address path mirrors this with its own messages and changeAddress. An empty decoded account means no request is sent. A non-default skin colours all three views, and the extras read in onCreate still fill pageFlag, nickname and address.